The error-to-result processor no longer matches how the rest of the cashier reads the shared error and status API. It still uses the old accessor for the 1000 error and the old status-parsing call, while the sync presenter has already moved on. I want it brought in line so both paths build the same PayResultCallback results, and the module builds and behaves the same as before.

Today ErrorResultProcessor.onError compares the incoming CashierError against CashierError.error1000. A match becomes CPayResultFactory.pendingOrder. Any other error goes to buildResult with CPayStatus.fromValue(detail?.payStatus) and the failedInfo fields. On PRE_PAY, when the error is not error1000, it also calls errorInterceptor?.reqPaymentBehaviorMonitoring before the callback. CashierSyncPresenter is moving to CashierError.getError1000() and CPayStatus.fromString, so this processor is the one caller left on the old names. Status parsing should probably have one entry point under its own name, since fromValue now also names the dialog-type lookup in GlobalCashierMainPresenter. I'll switch both error1000 comparisons and the status call here, and update the header comment so it names getError1000(). That is better than keeping aliases on CashierError or CPayStatus, which would leave two spellings in use.

There are two things to confirm. Both checks use == and !=, so getError1000() has to return one shared instance, or at least one that compares equal; otherwise error 1000 would stop mapping to pending-order and would start being reported on PRE_PAY. fromString(null) must also give the same status fromValue(null) gave, because a null failedDetail passes null everywhere. Tests should pin down three things: error 1000 yields pendingOrder with no report; any other PRE_PAY error reports before callback.onResult; and a null failedDetail builds a result with all fields null.